When the space list's first load gets no answer, for example with no network, the list screen keeps its refresh spinner and empty-view progress indicator going forever and gives no feedback. It should stop loading, drop the progress indicator and show the error message so the user knows why nothing appeared.

In SpaceListFragment2, the load callback's onErrorOccured is empty. A failed request therefore leaves mSwipeLayout refreshing and the empty view still showing its progress state. Only the success path settles the UI, so any HBException leaves the screen looking like it is still loading. The fix belongs in that error callback. I stop the swipe refresh, call setHidenEmptyView the way the success path probably does to hide the progress, and show error.getMessage() through HBToast. I use HBToast rather than the ToastUtil that is already imported, and I still need to check that the two behave the same. I clear the spinner before guarding against a null error, so the spinner is cleared even when there is no message to show.

The test should sign in, hold the batch request so the first load gets no answer, then release it. It should check that emptyProgress inside main_space_list is GONE and that a toast with the network_no string appeared. That also assumes the held request reaches onErrorOccured with an exception whose message is that string, which I should verify.